The wallet payment settings screen no longer builds against the current shared code. The payment-status model, the list selection adapter, the settings text cell and the parent layout's keyboard handling have all moved on, and this fragment still uses their old forms. The screen should compile again and behave as it did. The same three rows (password, no-password, fingerprint) should be tappable, rows should stay the same height, and the keyboard should close when the screen pauses.

The fragment keeps `paymentStatus` typed as the nested `WalletPaySetRes.Result.Status`. Its adapter overrides `isSelectableHolder` with a nullable holder and reads `adapterPosition` through a safe call. It sizes the `TextSettingsCell` by passing `AndroidUtilities.dp(49f)` to `setHeight`, and in `onPause` it calls `parentLayout.closeKeyboard()`. These all point at members that changed shape in the shared classes, so the file fails to compile. The pay-password verify fragment has the same kind of drift (`setDotColor`, `showRetryAlert`, `showSuccessAlert`), so this is one migration across the wallet screens, not a logic fix.

I am porting each call site without changing behaviour. The status type becomes `WalletPaySetRes.Status`. The selection check becomes an `isEnabled` override that takes a non-null holder, so the safe call goes. The comparison against `passwordRow`, `noPasswordRow` and `fingerprintRow` stays exactly as it is. The cell height becomes `setCellHeight(49)`. That takes a raw 49 where the old call took a dp-converted value, so I will confirm the new method converts to dp itself. The explicit layout params still use `AndroidUtilities.dp(49f)`, so the two need to agree. The keyboard call becomes `hideKeyboard()`. Other uses of `paymentStatus` further down the file probably need their field access rechecked against the flattened type. A test should pin down that only those three rows report enabled, that text cells measure 49dp, and that pausing the screen closes the search field and hides the keyboard.